The number list adapter uses leftover, misleading names: the bound value is held in a variable called countryNameString, and the filter loop calls each number entry "user". Readers waste time on names that do not match the data. The names should describe what the values are, with no change in behaviour.

In onBindViewHolder, NumberListAdapter copies model.getNumber() into a local named countryNameString and passes that to holder.txt_number. The value is a game number, not a country name. The temporary adds nothing, so I pass model.getNumber() straight to setText instead of inventing a better name for a variable that needs none. In the filter, the loop goes over originalList, a list of GameNumberModel, but names each element "user". I rename it to "item" so it matches the element type.

This is a pure rename. The case-insensitive contains test on getNumber(), the trimmed lowercase filterPattern and the click-listener wiring all stay as they are. The same countryNameString pattern in NumberListAdapterSecond and similar misleading names elsewhere (getCurrentDate, status1) get the same treatment. Probably any other copies of these adapters deserve a look too. A test only needs to confirm that bound text and filter results are unchanged, for example that "2" still matches both "12" and "25".